In the personal production list adapter, the callback object that handles collect, flower, delete and report actions is stored and set under the name for only one of them, "shoucang" (collect). This misleads anyone reading or wiring the adapter. It also gives lines like `shoucang.shoucang(...)`, which sit right beside the `holder.shoucang` icon. The field and its public setter should get a name that says they carry all item actions. ProductionAdapter should use the same name, and every screen that wires either adapter should follow. Behaviour must not change.

Right now PersonalProductionAdapter keeps a `ProductionImpl` in a field named `shoucang`, and the only way to set it is `setShoucangListener`. That one object gets the collect, flower, delete and report actions the adapter raises. Collect toggles call `shoucang.shoucang(id, position, bool)`. Flower toggles call `shoucang.giveflower(id, bool, position)`. The delete and report buttons in the dialog call `shoucang.delete(operateCid)` and `shoucang.jubao(operateCid)`. These calls come from several places: the row click handlers in getView, the popup menu branches for `item==1` and `item==2`, and `onClick` for `R.id.delete` and `R.id.jubao`.

The trouble is only the name. A reader who meets `setShoucangListener` expects a collect-only callback, yet deletion and reporting go through it too. Inside getView the same word names the listener field, the interface method and the view holder's `ImageView` (`holder.shoucang`, next to `holder.shoucang_count`). So in one block `shoucang.shoucang(...)` runs and then `holder.shoucang.setImageResource(...)`, and it takes careful reading to see which is which. ProductionAdapter has the same field and setter with the same problem. I'll fix both together so the two adapters keep the same wiring API.

I'll rename the field to `actionListener` and the setter to `setActionListener`, and touch nothing else. I could also rename the interface methods (`shoucang`, `jubao`) or split `ProductionImpl` into smaller callbacks, one per action. But the activities implement that interface, and changing it would spread well past these adapters and bring in a risk of behaviour change for no gain here. The holder's `shoucang` view and the drawable names describe the collect icon, so they keep their names. The only goal is that the adapter's reference to its callback says what it is.

Every call site has to move to the new field: the two collect branches and two flower branches in getView, the popup flower and collect branches, and the delete and report cases in `onClick`. In `onClick` the order must stay as it is. `delete` is called before `dialog.dismiss()`, and after that the comment removal guarded by `commentPosition >= 0` still runs. The local collect-count updates after each listener call stay word for word. That includes the `Integer.parseInt` on `getCollect_count()`, so whatever it does with a count that isn't an integer is unchanged. If a screen never calls the setter, the field stays null just as before. The rename doesn't make that any better or worse.

The setter is public, so its callers have to follow. PersonalProductionActivity and ProductionActivity both wire themselves in with `setShoucangListener(this)`, and both move to `setActionListener(this)`. In ProductionAdapter the field, the setter and all its `shoucang.` listener calls get the same rename. Any other screen that wires either adapter still needs a project-wide search for `setShoucangListener`. The compiler will flag any I miss, which is a good thing here. I also need to check that no `shoucang.` call still points at the listener. A leftover one that lands on the holder's field would be a type error, not a silent mistake.

This is a pure rename, so a test should pin down that nothing moved. Tapping the collect icon on an uncollected item should still call the listener's `shoucang` with that item's id, its position and `true`, and should show the count raised by one. Tapping again should call it with `false` and lower the count. The flower toggle should pass `false` when `is_flower` is "1" and `true` otherwise. Confirming delete should call `delete` with the current `operateCid`, and report should call `jubao` with it. If both activities build and these callbacks reach them through `setActionListener`, the rename is complete.